On the WiFi strength screen, every resume starts another background polling thread, even when one from an earlier resume is still sleeping and has not yet seen the stop. Quick stop/start cycles can leave several threads fetching device status together. This wastes network traffic and work. The screen should run at most one poller at a time, and a stop should reliably retire the poller it ends.

Right now `onResume` sets `polling = true` and calls `startPolling`. That method always spins up a new anonymous thread. The loop sleeps 5 seconds, calls `fetchDeviceStatus`, and checks `polling` once per cycle. `onStop` only clears `polling`. So if the activity stops and resumes within one sleep, the old thread wakes to find `polling` true again and keeps going. The new thread starts alongside it, and the two fetch in parallel. Repeated cycles stack up more threads.

I'll keep a reference to the current thread in a volatile field. It needs to be volatile because both the UI thread and the pollers read it. `startPolling` returns early if the field is set. `onStop` clears it along with the flag. The loop condition becomes `polling && pollThread == this`, so a thread exits once it is no longer the registered one, even if `polling` was set true again by a later resume. A thread can still do one last fetch after waking, as the existing comment says. That behaviour remains, but it no longer lives on. Interrupting the thread in `onStop` is an alternative, but the identity check is simpler and handles the race without relying on how the catch block behaves. A test should run stop/resume within five seconds and confirm only one thread keeps fetching.